When the contests grid has no items and is not loading, and no empty-state item is supplied, the screen currently shows nothing at all: no header, no footer, and no pull-to-refresh. Users then have no way to refresh. In that case the normal grid should appear instead.

In ContestsStaggeredGrid, the empty-and-idle branch runs whenever list.isEmpty() and isLoading is false. Inside it, the one-column LazyVerticalStaggeredGrid is built only if emptyItem != null. So a caller that passes no emptyItem gets a blank area in that state. The comment admits this: no grid and no pullRefresh are attached. With no pullRefresh, the user can't swipe to retry, and preitem and postitem (probably headers and footers) vanish too.

The fix is to add emptyItem != null to the branch condition, so the special branch only runs when there is something to show. Otherwise control falls through to the regular grid with preitem, postitem, count, contentPadding, spacedBy and pullRefresh. I'd rather do that than add an else inside the branch that copies the regular grid. The inner null check becomes redundant but does no harm. I'll update the comment to match. A test should cover three cases. An empty, idle list with no emptyItem still shows preitem and postitem and still refreshes on pull. With an emptyItem, it still gets the one-column layout. While loading, nothing changes.